On the NVR player screen, switching to the four-way split view breaks when the NVR's channel list size is not a multiple of four. For example, an NVR with three channels has one page with only three devices. The split page still tries to fill all four cells, reads past the end of the channel list, and throws, so the user cannot see their cameras in split mode. The wanted behaviour is that a short last page fills the cells it has devices for and leaves the rest empty and untappable.

Right now, when the split view is first posted for a page, the code sets all four cells, clPlayer0 through clPlayer3, to VISIBLE. It then fetches videos at position*4, position*4+1, +2 and +3 unconditionally. It gives each device a new CommonPlayerView and calls deviceBindPlayer on all four. The matrix setup for split mode does the same for mCurrentPageIndex*4 to *4+3. Its own comment says the list must hold at least mCurrentPageIndex*4+4 entries or get() throws. That assumption is exactly what fails for a three-channel NVR, or for the last page of any list whose size isn't divisible by four.

The cause is simply that the page size of four is hard-wired and treated as always full. The first entry of a page is fine, because a page only exists if it has at least one device. Entries one to three may not exist. So I bound-check each of those indices against videos.size() and treat a missing one as null. For cell visibility, I set clPlayer1..3 to VISIBLE only when their index is within the list, and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the two-by-two grid geometry intact, so the three real cells don't reflow or stretch. An invisible view also doesn't receive taps, which covers "can't be tapped" without extra click guards.

I considered padding the page with placeholder devices, or changing the paging math. The code elsewhere clearly expects real Device objects with a channelNumber and playerView. Placeholders would leak into player binding and matrix slots. Null checks at each use are local and obvious, and they don't disturb the full-page case: when all four indices are in range, behaviour is identical to today.

In the matrix setup, I leave the first device unconditional and guard the other three with null checks before indexing playerHolders by channelNumber % 4. I'll update the comment there too, so it no longer claims the list must hold at least mCurrentPageIndex*4+4 entries. The else branch, taken when the page isn't freshly posted, still sets cells visible and probably binds devices the same unchecked way. I need to look at whether it also fetches four entries and needs the same guard. Selecting device 0 by default is safe because index 0 of the page always exists. Any other place that iterates a page's four devices, such as tap handlers, stream quality toggles and release, probably assumes four too and needs a look.

One edge case is a list shorter than four overall, as with three channels: there is a single page with one empty cell. Another is a list of five, where the second page has one device and three empty cells. Full pages must still show all four cells.

For the test, the open-channels helper currently always builds four channels. I'll make it build as many channels as the states string has characters, and wait for that many sub-devices. Then a test opens an NVR with states "111", waits for the CH1 title, and taps the flip button into split mode. It asserts that the third cell, clPlayer2, is VISIBLE and the fourth, clPlayer3, is INVISIBLE. That pins both that no exception kills the screen and that the empty cell stays hidden rather than removed.